When the glove-connect screen starts a new Bluetooth scan, the previous scanner is dropped without being stopped, so it keeps scanning in the background. Separately, the Bluetooth-state receiver is not unregistered in onDestroy once the fragment is no longer added, which leaks it. Both should be cleaned up reliably.

Right now, each time a scan starts, the code assigns a fresh BluetoothScanner.create() to _scanner and leaves the old instance running. Clearing _foundAddresses stops stale addresses from blocking new rows, but the old scan keeps going and may still deliver results. The fix is to call _scanner?.stopScan() before replacing it. The safe call covers the first scan, when _scanner is still null. I should probably check that stopScan on a scanner that is already stopped does nothing harmful.

In onDestroy, the unregister is guarded by isAdded. By the time onDestroy runs, the fragment has usually been removed already, so isAdded is false and the receiver that onCreate registered with requireContext() never gets unregistered. Using context?.let instead unregisters whenever a host context is still attached, and still skips the call if there is none. A test should cover two things: a second scan stops the first scanner, and the receiver is unregistered after the fragment is removed and destroyed.